In the hotel details screen, the nearest-gate dialog keeps its inflated view binding in a variable called allCodesBinding. It has nothing to do with "all codes", so anyone reading or changing the dialog is misled about what it holds. Give it an accurate name, consistent with how other dialogs in the app are being named, with no change in behaviour.

Right now showClosetGateDialog inflates DialogNearestGateBinding into allCodesBinding and uses it to set the view on the AlertDialog. The dialog fills gateTv with the gate or entrance label plus hotel.entranceTitle. getThereBt dismisses the dialog and then opens Google Maps, and cancelBt dismisses it. The name probably came from copying another dialog. It hides what the binding is, which makes the "dismiss before leaving" logic harder to follow. I'm renaming it to dialogBinding, the same name ProfileFragment's showFavoritesDialog is moving to, so every dialog helper reads the same way.

I'm not extracting a shared dialog helper. The dialogs have different bindings and different actions, so a plain rename is the smallest correct step. Every use of the variable has to change, not just the declaration: the setView call, gateTv, getThereBt and cancelBt. Nothing in the Kuwait "entrance" versus "gate" wording or in the order of dismiss and the Maps call should change. No new test is needed. A compile and a quick manual check that both buttons still dismiss the dialog are enough.